The interface that lists every portal call still names its response types from a bare `model` package, while the rest of the app, including the drawer screen and the login flow, works with the response classes under `app.model`. The two sets don't line up, so the screens can't be given consistent types for topic filtering, subscriptions, attendance, student lists, notifications, common details, co-scholastic, multiple-assessment and portfolio calls. The app needs to build and behave end to end against the portal, with each call returning a type its callers can read. The portal-driven login-to-drawer tests also need to pass.

Right now the service interface imports seven response classes from a package called `model`: CoScholasticListResponse, CoScholasticSaveResponse, DataResponse, MultipleAssessmentMarkListResponse, MultipleAssessmentSaveResponse, PortfolioMarkListResponse and PortfolioSaveResponse. Everything else in the interface already uses `app.model`, for example ApiResponse and AttendanceResponse. The drawer screen imports `app.model.ReportResponse` and expects calls such as getCommonDetails and the topic filters to return that type. With two parallel response namespaces, the interface and its callers disagree and the code cannot compile consistently.

The fix I'm choosing is to point every one of those return types at a class in `app.model` and drop the `model` imports entirely. DataResponse is the generic envelope used by most of these calls. Those are the topic/filter variants (by school, module, section, section ids, subject, device), topic subscribe and status_update, the attendance list, user authorization, the student list, notifications and masterpage/commondetails. All of them move to ReportResponse, which is what the drawer code already consumes. The remaining six each map to their own `app.model` class. Co-scholastic save and update go to SingleResponse, and the co-scholastic list goes to HomeworkListResponse. Multiple-assessment save and update go to ObjectResponse, and its mark list goes to AttendanceListResponse. Portfolio save and update go to ItemResponse, and its mark list goes to ListResponse. Some of these names are unclear for what they carry, but what matters is that their fields match the JSON each endpoint returns. I still need to check each class against the portal's payloads.

An alternative the code suggests is collapsing everything onto ApiResponse, since many calls already use it. I'm not doing that. The callers of the mark-list and save endpoints read typed fields, and a single loose envelope would push parsing into every fragment. Keeping one distinct type per response shape preserves the current separation; only the package and class names change.

Edge cases: every save and its matching update endpoint (co_scholastic_area/save, multiple_assessment/save, portfolio/save) share one URL and must share one return type, and they do under this mapping. No path, header or field annotation changes, so request shapes stay exactly as they are. Gson deserialization is the real risk. If a target class lacks a field the old class had, the value silently becomes null or zero rather than failing. updateTopicSubscriptionStatus still sends a JSONArray as a form field, and I'm leaving that untouched.

Other things have to move with this. Every fragment or activity that enqueues one of these calls has to change its Callback and Response generics to the new types. The login flow is also being moved onto plain retrofit2 names (create, enqueue, Callback with onFailure), and the drawer activity uses ReportResponse for its startup reloads. Any remaining import of the old `model` package anywhere in the project probably needs to go too. I'll search for it.

A test should pin down the real round trip through these types. Logging in against the fake portal should land on the drawer, and the header should show the school name "Greenfield Public School" and the user's email. Six subscriptions should be recorded for user 101, and currentyear should be stored as 3. That is probably exercised through subscribeTopics and getCommonDetails returning ReportResponse. If any mapping to a response class is wrong, those assertions should fail rather than pass on defaults.